Frames reach consumers through two unrelated callback interfaces: player callbacks that the AR data sources register, and an RTSP stream listener that the AR camera service implements. Because of this, a player cannot feed the AR camera service directly. We want one renderer contract that every frame consumer implements and every player drives, so that a live RTSP stream can reach the camera service the same way video frames reach the data sources.

This data source registers an anonymous PlayerCallback through callback.setRenderer. onVideoInfo records the frame size. onVideoFrame returns early when buf.length is less than bufLen and otherwise works with the buffer. onVideoEnd clears the detect thread's running flag and then interrupts the thread. The AR camera stub implements the same three roles under other names (onVideoInfo, onData, onStop) on RtspStreamListener. So I am moving everything onto one FrameRenderer interface with configure, drawFrame and release. The alternative is an adapter that wraps one interface in the other. That keeps two names for the same idea, so I prefer a single contract that the new RTSP player can call directly.

In this file I only change the import and rename the three overrides. Their bodies, including the short-buffer guard and the release order, stay as they are. The log tags still say "onVideoInfo" and "onVideoEnd", which is harmless. RtTplDataSource needs the same edit. FrameRenderer probably also needs an isReady that existing implementers don't override, so that should most likely be a default method; I should confirm that. I also need to check that the four int arguments to configure mean the same thing for every implementer. A test should check that drawFrame ignores short buffers and that release stops the detect thread.